The note filtering helpers in NotesFragment have opaque names like _lambda$null$21, so the small Func adapters that call them tell a reader nothing about what the call does. Give these helpers descriptive names so the notes search and filtering flow can be followed and maintained.

NoteBriefcaseMatchFunc binds a String when it is created. Its call casts each input to NoteBriefcase and hands both to the static NotesFragment._lambda$null$21, which probably decides whether the note matches the search query. Any other input type throws ClassCastException. The name says nothing, and the class comment repeats that meaningless name. The same pattern runs through NotesFragment: _lambda$null$15, _lambda$null$9, _lambda$onViewCreated$8 and others are all being renamed together. For this adapter, matchesQuery says what the helper does. I am keeping the adapter class itself, not replacing it with an inline lambda, so the shape and the cast behaviour of call stay the same.

The rename only works if NotesFragment declares matchesQuery with the same static signature, taking a String and a NoteBriefcase. Every other caller of the old name also needs updating, which is worth a project-wide search. The Javadoc has to change along with the call so it does not point to a method that no longer exists. Behaviour does not change, so a test only needs to confirm that filtering by a search query still gives the same notes. A compile check covers the renamed references.